The confirm button on the location screen no longer lines up with the location activity and the shared utilities. The activity's fields, its static instance and saved-address list, the far-address dialog slot, the OK handler and the current-location request have been renamed or reorganised. The separate distance helper is no longer used. The click handler needs to follow the new structure and keep working as it does today. It should warn when the chosen point is too far away, skip saving when the point is already saved, and fall back to the current location when nothing is selected. The distance must be measured in meters.

On click, the listener first re-enables the "use my current location" button. If the activity's skip flag is off and a maximum distance is stored, it parses that value as a double. It then measures from AppUtils.currentLatitude/currentLongitude to the selected point using DistanceCalculator.distanceBetween. When the point is farther than the limit, it builds a custom dialog with only the OK button visible, shows it, and returns. Otherwise, with a network, a non-zero selection is compared as text against the static list of saved addresses, and requestLastLocation runs. A zero coordinate triggers the current-location request instead. Without a network it dismisses the loading dialog and shows the no-internet message.

The need is structural. The activity now exposes fromProfile instead of skipDistanceCheck, latitude/longitude instead of selectedLatitude/selectedLongitude, addresses and activeInstance as its statics, loadingDialog2 as the dialog slot, and useCurrentLocation for the fallback. The OK button's handler is LocationDismissListener. Until this listener points at those members it won't build, so I'm renaming references rather than changing the flow. The order of checks, the early return after the notice, the dismiss-before-replace of an earlier notice, and the isFinishing guard all stay as they are.

For distance I'm switching to AppUtils.distanceInMeters and dropping the DistanceCalculator import. The old comment warned that the stored maximum had to use whatever unit DistanceCalculator returned. Naming the unit in the helper removes that ambiguity, so I'm rewriting the comment to say meters. I still need to check that whatever writes the value behind getMaxDistance stores meters. If it stored kilometres, the comparison would silently stop warning. The code doesn't show that, so it needs a look. The top comment still mentions skipDistanceCheck. I'd probably want it to say fromProfile, which is a text-only fix.

One argument to requestLastLocation changes meaning: where activity.distance was passed, activity.selectedAddressType goes in. That only makes sense if requestLastLocation's third parameter is really the address type. The parameter name and its use inside the activity need checking so I'm not feeding a type where a distance is expected.

Edge cases stay as before. Double.parseDouble throws on a malformed stored maximum, and that happens outside the try block, so bad data would crash the click. A selection exactly on the equator or meridian is treated as no selection. The saved-address match is a case-insensitive string comparison against String.valueOf(double), so "31.50" won't match "31.5". The loop keeps iterating after a match, which is harmless. Since fromProfile replaces skipDistanceCheck, I want to confirm it is set in the same situations; otherwise the distance check would start or stop applying in a different flow.

A test should pin down a few things. With fromProfile false and a stored maximum, a point beyond it in meters shows the far-address notice and does not call requestLastLocation. A point within the limit proceeds. With fromProfile true the check is skipped. A selection whose coordinates equal a saved entry passes alreadySaved as true. A zero coordinate calls useCurrentLocation and disables the current-location button. With no network, the loading dialog is dismissed and the no-internet message appears against activeInstance.